The logout bottom sheet can miss updates to the profile list. Changes that arrive while its view is visible but not resumed, such as during transitions, are dropped. The sheet also gives no visible feedback between the moment logout is tapped and the moment the logout work finishes. Both should be fixed so the sheet always shows current profiles and the user sees that logout is in progress.

Right now onProfilesChanged returns early unless viewLifecycleOwner's state is exactly RESUMED. A bottom sheet can sit in STARTED while it is visible, for example during an enter or exit transition or when something partly covers it. In that state any profile list that arrives is thrown away, and nothing appears to replay it. Checking isAtLeast(STARTED) keeps the guard against touching a view that is stopped or destroyed, and it stops dropping updates the user can actually see. I keep the approach of rebuilding LogoutProfilesAdapter on every update, because the adapter holds a fixed list.

For logout, the coroutine in lifecycleScope calls provideUsername, tracks the event, and only then runs the local logout, all with no visible state. I call onProgressChanged(true) right before launching it, so the indicator shows at once and not after the suspend call returns. I still need to check where the progress state gets cleared, probably on completion or in an error path. A test should emit profiles while the view is STARTED and check that the list updates, and check that progress shows as soon as logout is triggered.